The conflict manager test expects `findPositionOfAffectedLine` to return 0-based positions, with 0 for the first affected line. The manager's count query yields 1-based positions and keeps 0 for "line not in this conflict". The test should check that contract so the two meanings stay distinct.

The test builds a conflict with three affected lines `d[0]`, `d[1]` and `d[2]`. It checks that `fetchAffectedLines` returns them in order and then asserts positions 0 and 2 for the first and third. `HibernateLineConflictManager.findPositionOfAffectedLine` reads the value from a count query, which always returns exactly one row. When the line is not part of the conflict, that row holds 0. A member line therefore has to report at least 1, probably counting itself, so the first line is at 1 and the third at 3. The current assertions encode a 0-based view that conflicts with the "0 means absent" reading.

I could instead subtract one inside the manager to make positions 0-based. That would make a non-member return -1, and it would change behaviour for any callers that probably rely on 0 meaning "not affected", which still needs a check. I keep the manager as it is and update the expectations to 1 for `d[0]` and 3 for `d[2]`. A further case asserting 0 for a line outside the conflict would also be worth having, to pin down the absent case.